Folder covers in the two-column gallery can keep loading, or show the wrong image, after a cell is recycled. Releasing a holder often fails to cancel its Glide load. Releasing a recycled cell should reliably stop that cell's own cover load and drop its target.

Right now releaseFolder looks up the target in folderTargets by holder.getAdapterPosition(). That position is probably not dependable at release time. When the holder is being recycled or detached, or the data has changed since binding, it can be NO_POSITION or a position other than the one the load was keyed under. In that case containsKey misses and the load is never cleared, or the wrong position's target is cleared instead. The one thing that stays tied to the holder is its cover view, because each target is built around that view.

So I plan to walk folderTargets and match each target by getView() == holder.cover. For every match I call Glide.clear and remove the entry through the iterator, which avoids a ConcurrentModificationException. I match on identity, not position, so a stale or missing position no longer matters. Every matching entry is removed, which also covers the case where the same cover was registered under more than one key after rebinding. If nothing matches, nothing happens, same as before. The scan is linear, but the map holds only bound cells, so that is fine. Imports for Iterator and Map are needed. A test should bind a holder, then release it while getAdapterPosition returns NO_POSITION or a shifted index, and check that the target is cleared and removed while other holders' targets stay untouched.